Several spots in the code call toString() on values that are already Strings, such as the library name and key loaded from preferences, which adds noise. Clean these up so they read plainly, while keeping logging, displayed text and behaviour exactly as they are.

In MainActivity's startup, kutuphaneIsmi and kutuphaneKey come from preferences.getString, each with the fallback "Giriş Yapınız". The code then calls toString() on them when passing them to Log.d and to tv_LibraryName.setText. On a String, toString() returns the same object, so the call does nothing and only suggests a conversion that isn't there. Because both lookups carry a non-null fallback, they probably never yield null. Dropping the call therefore changes no result. If a null did reach Log.d, the old code would already have thrown on toString(), so nothing gets worse.

I am removing only the redundant call, not reshaping the startup logic. logoUrl uses a null default and a null check, and that stays as it is. The same cleanup fits the code assignments in QRScan, while the query encoding in KitapHangiRafta works on a CharSequence, so there the StringBuilder detour goes and toString() stays. There is no behaviour to test beyond checking that the stored library name still shows and the key still appears in the log.